The Zaldato request map screen has three problems. Reverse-geocoding the map centre into the address field runs on the UI thread, so the map stalls whenever the camera moves. If a permission request covering several permissions is partly denied, the map can still switch on my-location after the first granted result. And tapping the prompt's button to open location settings can crash when the screen was recreated while the prompt stayed open. The address should fill in without blocking, always showing the latest position. My-location should turn on only when every permission is granted, and the settings button should always work.

In onRequestPermissionsResult the fragment walks the grant results. For each granted one it sets hasAndroidPermissions and, if mMap exists, calls setMyLocationEnabled(true) right there inside the loop. With more than one permission in the request, a granted first entry switches my-location on before a later entry has been checked, even if that later one turns out to be denied. I'll move the enabling out of the loop so it runs once, after all results, only when hasAndroidPermissions holds and the map is ready. The denied branch breaks out of the loop, and I still need to check that it clears the flag, since the new check depends on it. The fallback where onMapReady reads the flag stays as it is.

findAddress stores the camera centre in latitude and longitude and then calls geocoder.getFromLocation directly. That call can block on I/O, and it runs on the main thread every time findAddress is called. I'll run the lookup on AsyncTask.SERIAL_EXECUTOR and post the text update back with view.post. I'm choosing the serial executor over the thread pool or a fresh thread on purpose: when the camera moves quickly, lookups must finish in the order they were asked for. Otherwise a slow older result could overwrite a newer address. The lambda reads latLng.latitude and latLng.longitude from the captured local, not the latitude and longitude fields, because those fields can change before the task runs. The inner try/catch keeps the old "may sometimes fail" handling for getFromLocation. The outer catch stays for anything thrown while setting up. The null-or-empty check on the result and the use of the first match are kept. Storing the centre stays synchronous.

The location-settings prompt calls the fragment's startActivity. When the system recreates the screen, a new fragment replaces this one while its prompt stays on screen. Starting the activity from the old fragment can then fail, probably with an IllegalStateException because it is no longer attached. Starting the intent through alertDialog.startActivity uses the prompt itself, which is still alive. TrackZaldatoFragment has the same prompt code, so it gets the same fix. I should check that the dialog class's startActivity really goes through a live context.

Edge cases. A lookup can finish after the view is detached. view.post then only queues the update, which is harmless, but I should keep that in mind. Lambdas need geocoder, latLng and view to be effectively final. The unused state, country and postal code stay as they are.

Tests should pin down four things. A permission result with one grant and one denial must not enable my-location. A full grant with the map ready must enable it. After moving the camera, the address text appears only after background work settles, and the latest position's address wins. After the screen is recreated, pressing the prompt's settings button starts the location-settings intent without crashing.